The gradient-lines slider drawer reads the slider's position through an awkward boxed accessor instead of the plain value the slider state is meant to expose. The drawer should take the current value straight from the state, so that it keeps up as the slider state type is simplified.

Right now GradientLinesDrawer asks sliderState for state.position.floatValue() twice. It uses it once to get the x of progressEnd, as position times width, and once as the fraction that places the thumb circle's centre. The state is apparently moving to expose a direct value property, and other files change alongside it. So the drawer needs to read state.value in both places, or it will not compile or will stay tied to the old shape. I am keeping the arithmetic as it is. The comments still hold: position is expected in 0..1, the progress ends at value times width, and the circle centre is offset right by the radius.

I am not adding clamping here, because that contract belongs to the state. The other drawers and the state definition probably need the same switch, which I still have to check. A test should fix the output with hand-computed expected points, for example a value of 0.25 with width 200 putting the progress end at x 50, and a value of 1 with height 20 putting the circle centre at x 210.